Several fragments override lifecycle callbacks under opaque names such as G1, y1, D1 and n1, so nobody can tell which callback is meant without tracing it. They should override the standard Fragment lifecycle methods by their real names, with no change in behaviour, so the code is readable and maintainable.

In this Kotlin ActionFragment, which extends DoActionFragment, G1 shows the paused label when pausePage is unset. y1 shows the prompt label under the same guard. D1 returns early when actionStatus equals statusDone and otherwise shows the dismiss label. n1 only calls super. Going by the Java base ActionFragment, which releases actionView in n1, and by the video fragments, which pause in y1 and seek back in D1, these correspond to onStop, onPause, onResume and onDestroy. I rename each override and its super call to match, and leave the bodies exactly as they are.

A rename only compiles if the whole hierarchy moves together. The Java base ActionFragment, LoseWeightBaseFragment, InfoScreen and the welcome video fragments are all renamed alongside this one, and comments that mention y1 or n1 are updated too. Q0 keeps its name, and I still need to confirm what it maps to. A test should check that the dismiss label is shown on resume only while the action is not done, and that pausePage suppresses the labels on pause and stop.